The background track-and-upload job no longer builds against the uploader class it drives. It reaches into that uploader through names that are either private there or do not match what the uploader, its event builder, its pending-event store and the remote-config keys actually provide. The job needs to use the uploader's real members again so that event tracking compiles. Its behaviour should stay exactly as it is now: the temporary-userId fallback, single-event upload, flushing pending events on success, and saving a pending record on failure. Otherwise tracking, and the SDK with it, cannot ship.

Today `TrackAndUploadJob` reaches into `TrackerUploader` for `eventBuilder`, the upload client, the pending store, `appId`, `userId` and `gameId`, but the uploader keeps these private. The names the job uses also don't match. It calls `store.uploadEvent` where `store` is the `PendingEventStore` and the upload client is the field `uploader`. It calls `pendingFiles` where the field is `store`, and `runFlushPendingEvents` where the uploader's flush routine is probably `flushPendingEvents`. On the builder it calls `build(...)` and `deviceId()`, and I need to confirm the builder really offers `buildPayload(...)` and `uuid`. The config lookup goes through `RemoteConfigKeys.tempUserIdFallbackEnabled`, while sibling code now reads keys such as `pendingEventEnabled` directly. So I use `tempUserIdFallbackEnabled` the same way, after checking that this name resolves.

I'm taking the smaller step of pointing the job at the uploader's actual members, which the uploader now marks `internal`. I'm not adding a forwarding layer to `TrackerUploader`, because the job is its only consumer and extra wrappers would only move the same coupling. Since `TrackerUploader` is internal, the job's constructor can't expose it from a public class. So `TrackAndUploadJob` also becomes `internal`, and I still need to check that nothing outside the module constructs it. The Chinese comment on the fallback still says "device ID". Whether `uuid` is truly a device identifier is unclear to me, so I'll leave the wording alone rather than claim either way.

The control flow must not shift. An empty provider userId with the fallback off reports a failure through the callback. With the fallback on, the userId is "PL" plus the builder value, and it is not stored. A null or empty payload is success(false) with nothing sent or saved. When `isFeatureEnabled()` is false, the result just goes to the callback. A true result flushes with the same (possibly fallback) userId. Any other result saves a `PendingEventStore.Record` only when `persistOnFailure` is set. Tests should pin each of these branches, especially that the flush receives the fallback userId and that a disabled feature never saves anything.